In the connection code, the websocket upgrade branch stores the Sec-WebSocket-Version header in a throwaway local, split across two lines, before passing it to the handshake selector. This is clutter in a busy method. Inline it so the branch reads directly, with no change in behaviour.

When the request data contains "upgrade: websocket" in any case, the branch reads the Sec-WebSocket-Version header with getHeaderValue and puts it into a local called tmp. That local is used only once, as the argument to WebSocketHandshakeFactory.selectHandler, and its name says nothing. Passing the call result straight in drops the temporary. It keeps the same order of evaluation, so the same value reaches the selector, including whatever getHeaderValue returns when the header is missing. I could instead keep the local under a clearer name. But with a single use and an obvious meaning, inlining is simpler.

I am tidying the same way in Draft76Handshake, where a ByteBuffer local is built and then returned at once; I can chain those calls. The draft-76 path, nonce state handling and response writing stay untouched. Existing handshake tests should pass unchanged, and a check that each version header still selects the same handler would confirm this.